The switch delegate types the device property key "switch" as a raw string in two places, once for the LAN-online path and once for the online path. The same literal is repeated across the protocol classes. The key should live in one named place so the two paths cannot drift apart and a typo cannot silently break status observation.

Today `SwitchDelegate.getSwitchFlow` branches on the online status. For `LanOnline` it calls `DeviceStatusManager.observeLanStatusProperty(thingID, "switch")`. For `Online` it calls `observeStatusProperty(thingID, "switch")`. Both results are filtered to `String`, and any other status returns null. The literal also shows up across the protocol classes in card-status lookups and turn-on/off params. A misspelling in any one of them would not show up when compiling. That delegate's flow would simply never emit.

I'll point both calls at a named `KEY` constant holding the same "switch" value. Branch logic, filtering and the null fallback stay exactly as they are. The protocol classes are moving to named constants too, so this delegate should match them. Where `KEY` is defined and visible from here still needs a look. A test should pin that both online statuses observe the "switch" property and that other statuses still return null.